Clearing all annotations (8.20) is tested in the editor's main test class by calling the "clear all" listener directly. That skips the button and the confirmation a user actually goes through, and it sits apart from the side panel's other tests. The check should move to the side panel tests and drive the annotation tab's "clear all" the way a user does, including confirming, so a broken button or dialog fails the test. The editor test class should no longer claim to cover it.

Right now `clearAllAnnotationsEmptiesEveryPage` opens a two-page document and draws a stroke on page 0. It asserts that one object is saved for that page, then calls `ClearAllAnnotationsListener(activity).onComplete()`. It waits for the saved count to reach zero and checks that the page cache holds no annotation keys. The comment says "once confirmed", but nothing confirms anything. The test starts from the listener's completion, so the annotation tab's button, the dialog and the wiring between them go untested. The feature belongs to the side panel, and its tests already have what this needs: opening the panel on a tab, tapping rows and answering a dialog. So I'll rewrite the check there rather than try to make this one reach the panel from outside.

In this class I delete the test, drop the now-unused `ClearAllAnnotationsListener` import, and take 8.20 out of the class comment. I'll add it to the side panel test's comment, and its new imports, such as `PageModel` and `StoragePaths`, probably serve the saved-object checks. The other imports here need a look to see whether they are still used. The replacement should draw on the document, open the annotation tab, and tap clear all. It should confirm through the dialog, then wait until storage and the page cache are empty. The old test only looked at page 0 despite its name. The new one should cover more than one page so that "every page" really holds.